The timing stats aggregator computes median, largest and smallest through collection helpers with unclear names (t_2.U1, N1, P1), and its values list is a raw type. Nobody can tell from the code what each statistic does. I want these calls to read as plain, well-known collection operations, in line with the rest of the project, while every reported number stays exactly as it is now.

For each timer name, the aggregator builds five pairs from a list of raw values. The mean is sum / count cast to long, so it truncates. The median is the element at values.size() / 2 of some helper's result, which the index logic implies is a sorted copy. Largest and smallest come from two more unclear helpers, and count is values.size(). Other files are moving the same kind of calls to CollectionsKt names such as sortedWith, first, toSet and minOrNull, and are dropping their t_2 imports, so this file should follow. I'll map U1 to sorted, N1 to maxOrThrow and P1 to minOrThrow, and type the list as List<Long> so those generic calls compile cleanly.

The main risk is a wrong mapping. Before trusting it, I still need to check that N1 and P1 really throw on an empty list rather than returning null. The mean already guards count == 0, but median, max and min do not. A test should pin four values, where the median is the element at index 2 of the sorted list. It should also check that 3 and 4 give a mean of 3, that largest and smallest are correct on unsorted input, and that count matches the list size.